The constructor of HeavyDataItemViewModel builds the start value, predictive value and title from locals named value, value1, text, text1 and tle. Those names say nothing about which figure or which string each holds, so anyone reading or editing the formatting has to trace every assignment back to its getter. The detail view model has the same problem. I want the locals renamed after what they hold, antecedent, predictive and title, so the code reads plainly. Nothing visible may change: the same strings, units and title text must appear for every item.

Right now the item view model reads getAntecedentValue and getPredictiveValue, treats null as 0, and keeps them as value and value1. Each goes through MoneyUtility.getActualMoneyLString, which turns the stored x10000 form into the actual amount, and then into a localized template: text for string_start_value, text1 for string_predictive_value. The data unit is appended only when the value is above zero, and the result is set into startValue or predictValue. The title local, tle, starts as the empty string. It becomes either tle plus the issue, or the country short name, a space and the issue. The numeric suffixes are the whole problem. value1 against value2 tells you nothing, and tle looks like a typo.

I'm keeping this to pure renaming: antecedentValue and predictiveValue, antecedentText and predictiveText, titleText. I considered pulling the repeated "append unit when positive" logic into a helper, and also removing the odd empty-string prefix in the title expression. Either would be a real refactor, though, and the goal here is readable names with identical behavior, so both stay as they are. That includes the strict greater-than-zero check, so zero and null still get no unit. It also includes the title concatenating the empty titleText, which has no effect. The existing comments about null handling and stored form still apply unchanged.

HeavyDataDetailsViewModel carries the same pattern with a third figure, getPublishedValue, formatted through string_nomal_value_1 into virtualValue. I'll rename its locals the same way, adding publishedValue and publishedText, so both classes read alike. Its template resource names stay as they are, since those are resource identifiers and not locals.

No new behavior needs testing, but a check that pins the output is worthwhile. It should confirm that a null antecedent shows the formatted zero with no unit. A positive predictive value should get the unit appended. An empty country short name should give a title of just the issue, and a non-empty one should give country, space, issue.